GeneralHomeWithChat still loads the user and wallet documents through the old loader method name. The shared Firestore callback and list-adapter API has been renamed across the app, so this screen no longer lines up with it and must follow the new naming to build and keep loading data.

Right now GeneralHomeWithChat starts two loads through UserAndWalletCallback by calling loadDocument. In onCreate it loads the User from "users" with request code 0. In the resume path, after marking the user online and clearing paused, it loads the Wallet from "wallets" with code 1, both keyed by userPhone. The callback base class is moving to a unified vocabulary: fetchDocument for single documents, fetchSubdocument for nested ones, and renamed adapter listener hooks. The other call sites, such as ChatCallbacks, ProductDetail, VendorProductBusinessDetails and Offers, are being moved to it as well. Keeping a loadDocument alias would avoid touching this file, but it would leave two names for one operation, so I'd rather just rename the calls here.

The arguments, collections, request codes and call points stay the same, so behaviour shouldn't change. I still need to check that UserAndWalletCallback has no override or reference to the old method name. A quick check should confirm that the home screen fills in the user details and that the wallet balance refreshes on resume.